Pressing back while the splash screen is showing still lets the app open the start screen a moment later, even after the splash is gone. Leaving the splash should open nothing, so that a user who backs out is not pulled back into the app.

The existing splash test lets 100 ms pass on the main looper and expects StartActivity to be the next started activity, with the splash finishing. So SplashActivity probably posts a delayed start on the main looper and finishes itself. Nothing seems to cancel that pending work when the user presses back and the activity is destroyed, so the start still fires. The fix belongs in SplashActivity: drop or guard the pending start when the activity goes away, probably in onDestroy or on back, rather than only checking isFinishing inside the callback, which could still misbehave on other exit paths.

The test should mirror the user path. Build and set up the splash, let 2000 ms pass, press back, run pause, stop and destroy through an ActivityController, then let 5000 ms more pass and assert that getNextStartedActivity returns null. The existing test for the normal start must keep passing.